The audio cache service has two gaps and one naming change to pick up. The new cache map stores only each file's name and finds the cache directory through the shared network helper, but nothing hands that helper a context, so cache paths and network checks fail or report no network. Callers holding an entry's cached name also need the service to turn it into a full path. Separately, the download and delete actions, and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, must move to the com.exampledev.AWholeNewWorld namespace, and the class documentation must say so.

Right now AudioCacheService sets up its LocalBroadcastManager and NotificationManager in onCreate and nothing else. The new AudioCacheMap resolves its cache directory as an "audio" folder under NetworkUtils.context's cache dir. NetworkUtils keeps that context in a static field, and the field stays null until someone calls setContext. Nothing calls it yet. So any path lookup that reaches the cache directory, getTempPath, getCachedFilePath or getPath for a key with a cached name, would dereference a null context. isNetworkAvailable would also keep answering false, which means isAutoDownloadEnabled never lets a download start by itself.

The NetworkUtils comment already names AudioCacheService.onCreate as the place that hands the context in. I'll call NetworkUtils.setContext(this) right after the broadcast manager is obtained. setContext keeps only the application context, so passing the service itself does not hold the service alive in a static.

One gap remains. Work that runs in AudioCacheLoader or AudioCacheUpdater touches AudioCacheMap, and setPath there only takes the file name, which needs no context. If any of those paths resolve a full path before the service has ever been created, they will still see a null context. That ordering probably needs a look, but the service is the documented owner, so I'm keeping the call here and not spreading it across every entry point.

CacheItem now stores only cachedName, the file's name inside the cache directory, not a full path. Code that holds a CacheItem and talks to the service needs a way to get the real location. I'll add a public getCachedFilePath(String name) on the service that delegates to the static AudioCacheMap.getCachedFilePath. I considered having callers use AudioCacheMap directly, but routing through the service keeps it the single place clients ask about cache locations, alongside the existing getPath(key). getPath still returns an empty string when the key has no path. The new method does not make that check: given an empty name it returns the directory itself. Callers should check cachedName first.

The namespace change covers only ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_FROM_URI, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT. ACTION_SET_ITEM, EXTRA_TO_PATH, EXTRA_MERGE_AND_DELETE, EXTRA_TIMESTAMP, the broadcasts and the OVERWRITE line in the docs all keep com.example. The header comment documents the intent API, so I'll update the DOWNLOAD and DELETE entries and their FROM_URI, AUTOPLAY and AUTOPLAY_INTENT parameters to match the constants, and leave OVERWRITE as it stands. Code that uses the constants follows automatically. Anything that builds these strings by hand, or matches them in a manifest intent filter, will stop matching. I still need to search the manifest and other senders for the old literals. AudioCacheUpdater's own extras, like the KEY and PATH strings, are separate names and are unaffected.

A test should pin down three things. After onCreate, NetworkUtils.context is non-null. getCachedFilePath("x") equals the cache dir joined with "audio" and "x", and agrees with getPath for a key whose cachedName is "x". The renamed action and extra constants carry the new prefix, while the unchanged ones keep the old one. A round trip should also work: sending a download or delete intent built from the constants reaches the service's handler.